Several live-session tests each build the same setup by hand. They write the master playlist that lives in LiveSessionTest, write a VAST of their adverts to the analytics path, then build live properties pointing at the master with the loopback CSM pattern. This repetition makes the tests noisy and easy to get subtly wrong. The setup should live in the shared test fixture so each test states only its adverts. The fixture's teardown also forces the debug flags to a fixed value rather than putting back whatever value was there before the test ran, and it should restore that earlier value.

Right now LiveSessionTest owns the master playlist string, and LiveAdTrackingTest, DebugLoggingTest, PlayerStateTest and PlaybackPolicyTest all reach into it. Each one repeats the same three steps. It writes master.m3u8, writes csm/analytics from vast(...), and builds SessionLiveProperties with primaryUrl(url("/master.m3u8")) and csmUrlPatterns("127\\.0\\.0\\.1"). I'll move the master text into CsmFixture as a public constant. I'll also add a fixture method that takes the adverts, writes both files, and returns the ready properties. Returning the properties, and not creating the session, matters. Some tests wrap csm.creation in their own handler: one feeds timed metadata early, others add listeners or set a policy. DebugLoggingTest also chains debugFlags(0).addDebugFlags(...) onto the result. LiveAdTrackingTest's private live(properties, ads...) shrinks to live(properties), and the filler test can chain targetDuration onto what the fixture returns.

LiveSessionTest still creates sessions through its own create helper, which adds the CSM pattern again. Applying the same pattern twice is probably harmless, but it is worth a look. The tests there that write the master under other paths, such as missing-primary fallback and legacy host/streamId, keep calling write directly and use the fixture's constant. The now-unused vast and SessionLiveProperties imports go away in the files that no longer need them.

For teardown, the fixture currently assigns DEBUG_FLAGS = 0x5 after every test. I'll capture Constant.DEBUG_FLAGS in a field when the fixture is constructed and restore that value instead. Then a test that changes the flags, like the debug logging one, cannot leak a hardcoded value into later tests. Existing assertions should pass unchanged. The test that matters is that the debug-flag gating test and the tests after it see the original flags.